On the commission payment registration screen (second step), the items table sometimes shows wrong content. Date, text and client cells, the cell with a graphic, and the Double value column keep stale values or graphics after scrolling, after rows are removed, or in empty filler rows below the data. The table should show each row's current data and leave empty rows blank, so users are not misled about which items and amounts are in the payment.

Several custom TableCell subclasses in PagamentoComissaoCadastrarParte2 override updateItem without calling super.updateItem. This covers the Date, String and ClienteTO column factories and the String cell class that sets a graphic. Without that call the cell's internal item and empty state never update, so JavaFX's reuse of cells leaves old state behind. isEmpty() and getItem() no longer match what is shown, and styling or behavior that depends on them misbehaves. The fix is to call super.updateItem(item, empty) first in each override, as the Double cell already does.

The Double cell does call super, but it only checks empty and item == null. Rendering the amount and its graphic can still happen while the cell sits in a row whose item is null, for example during reuse or in filler rows. The Double cell's else branch probably reads data from the row's model. So I also blank the cell when getTableRow().getItem() is null. I'm not adding a separate guard on getTableRow() itself. Inside a TableView, updateItem with a non-empty item should run on an attached row, but that assumption is worth keeping in mind.

A test should load items into the table, then remove items or replace the list. It should check that cells in now-empty rows have null text and graphic, and that reused cells show the new row's values. Scrolling through a longer list should also show no leftover dates, client names or amounts.